The job details screen's helper classes still identify info rows by bare numbers (2–11) that merely echo the fragment's private row-id constants. If one of those ids is ever renumbered, the receivers and callbacks silently act on the wrong row. The helpers should use the same named ids so the two sets cannot drift apart.

JobDetailsFragment declares id_jobInfoCustomerRow through id_jobInfoDueRow as private static final ints 2 to 11. Because they are private, InfoItemActionReceiver, IdentityLoadCallback and JobUpdateReceiver repeat the raw numbers. That covers the switch cases, the nested ternaries that choose the identity and the title string, the timestamp-field mapping in saveDate, setRow calls and the getDetailsTag lookup for the vehicle row. The fragment's comment says these ids must stay distinct from 0, 1, 12, 1000+ and the journey button id, which is easy to break when the meaning lives in two places.

I'm loosening the constants to package-private rather than public, since the helpers probably sit in the same package. Package-private keeps them out of a wider API. They stay static final ints assigned literals, so they remain compile-time constants and still work as case labels. Ids 1 and 12 are not in this group and keep their literals. No behaviour changes. A test should check that tapping each row and saving each date field hits the same identity, title and TimestampField as before.